Several list screens (the milestones lists and the circulars lists) declare a local array of color resource IDs right after building the list, and that array is never used. This dead code clutters the code and draws unused-variable warnings. It should be cleaned up without changing how the lists look or behave.

In this activity, two places build `arraylist` from the parsed arrays and then declare a local `int[] colors` that holds five color resources (`learning_bg`, `breakfast_bg`, `playing_bg`, `painting_bg`, `sleeping_bg`). The same pattern shows up under other names in `MileStones` (`mColors`), `ListActivity2` (`colorBg`) and `ListActivity11` (`ar`). It is probably a leftover from an earlier plan to color rows by index. Nothing after the declaration seems to read it, and row color probably comes from the per-item `clr` value passed into `Circular`.

I'll delete the declarations instead of wiring them into the adapter, because that would be a visual change nobody asked for. Before deleting each one, I need to confirm that the local name is not read further down in its method. Nothing else has to change. There is no behavior to test beyond checking that each screen still compiles and shows the same rows and colors as before.